Several Robolectric test classes each carry their own private copy of a recursive "find the first view of this type" helper. The copies differ slightly in signature and in whether the root counts. I want one shared helper the tests all use, so the lookup behaves the same everywhere.

Today MessageJobsTest has a generic find that takes a ViewGroup, skips the group itself and checks only its descendants. DynamicJobsTest, SettingsJobsTest and MineJobsTest each have a find that takes any View, tests the root first, and returns a plain View that callers must cast. MineJobsTest's copy is package-private, so other tests in that package might call it; that still needs a look before I delete it. I am putting a single generic version in TestServers, since every one of these tests already depends on that class. It takes a View, includes the root, walks depth first, and returns T, so each test only needs a static import.

Two edge cases follow from this. First, for MessageJobsTest the root now counts as a match. A caller that passes a container of the very type it is looking for would get the container back instead of a child, so I need to check those call sites. Second, the other three classes now get a typed result, so their existing casts become redundant but still compile. The existing tests themselves should show that the lookups still land on the same views.